FixedLengthSink, the sink that writes a request body of declared length over an HTTP/1 connection, is hard to read and maintain. Its fields, parameters and calls use opaque short names for the timeout, the connection, the buffer, the bounds check and the underlying writer, so it is unclear what each step does. I want it to refer to the properly named types and members with its behaviour unchanged: the same closed check, bounds check, length check, write, flush and close handling.

Today FixedLengthSink keeps a timeout of an unclearly named type and a connection of another such type. It writes by casting connection.y to w04 and calling W, checks bounds through h6_2.j on source.v_3, and on close calls connection.i(timeout) and sets connection.x to 3. The logic reads fine: reject writes after closing, reject a byteCount larger than remaining, forward the write, then decrement. The names hide what is going on.

I am changing references only. The timeout field becomes a ForwardingTimeout built from the writer's timeout(). The connection becomes an Http1Exchange. Its sink is cast to ProtoWriter2 and receives write and flush, and detachTimeout and state stand in for i and x. The source becomes a Buffer, checked with common.ReactiveUtilsKt.checkBounds on source.size, and b() returns Timeout. I keep the hi2 interface and the method names W and b, because callers probably dispatch through them and renaming those reaches beyond this class. The exception messages, the order of checks, the constant 3 and the rethrow$ wrapping stay the same.

I still need to confirm that Http1Exchange exposes sink, state and detachTimeout, and that ProtoWriter2 offers write(Buffer, long), flush() and timeout(). Those changes live in other files. A test should write exactly remaining bytes and close cleanly, leaving state at 3. Writing more than remaining must throw the "expected … bytes" ProtocolException, and writing after close must throw IllegalStateException("closed").